The comic progress store in app.download still leans on helper types whose names say nothing about their job. The lazy MMKV handle is typed as AdEntitlementStore, blank checks go through StringUtils, progress comes back as an untyped core.Pair, and every storage key is built through a call on androidx.compose.material3.if_. This is hard to read and ties the class to odd dependencies. The store should use the standard Kotlin runtime types, as the bookshelf and offline cache stores now do. Behaviour must not change: the same MMKV keys, defaults and clamping, so existing saved progress still reads back.

Today the class holds mmkvLazy, an AdEntitlementStore built by ConfigUtils.lazy(MmkvProvider.SHARED_STORE), and getMmkv() hands out the MMKV instance from it. Every key is made with if_.const__3("comic_", comicId, "_suffix"), for the suffixes title, cover, time, chapter and page. The blank checks on title and cover use StringUtils.isBlank. getComicProgress returns a raw core.Pair of two Integers. Each value is read with decodeInt using a default of 1 and raised with Math.max(1, …).

None of these helper names say what they do. Building a string key through a Compose material3 class is the most confusing of them, and it is the one most likely to put a later reader off. The neighbouring stores are being moved to kotlin.Lazy/LazyKt.lazy, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics at the same time. Keeping this class on the old helpers would leave two sets of types in one package. So I switch the field to Lazy via LazyKt.lazy and the blank checks to StringsKt.isBlank. I type the return as Pair<Integer, Integer> so callers get the element types without a cast.

For the keys I use plain Java string concatenation instead of another helper. Appending a long to a String gives its decimal form, so "comic_" + comicId + "_chapter" gives the same key the helper call probably gave. That has to hold exactly, or old progress would be lost without any error. It is worth one check that const__3 really joined its three parts with no separator before I trust it. getMmkv() reads the lazy value, and it probably still casts the result to MMKV. I need to confirm it calls getValue() on kotlin.Lazy and not a method from the old type.

The behaviour stays the same. A comicId of zero or below still returns early from the meta save. A blank title or cover is still skipped, so an earlier stored value is not cleared. The meta reader still returns null when both title and cover are blank after fallback. getComicTime still defaults to 0L. saveComicProgress still writes chapter, page and time as given, with no clamping on write; the floor of 1 applies only when reading. Callers of getComicProgress that imported core.Pair need a look, because they must now take kotlin.Pair. Any code that touches mmkvLazy directly needs the same check.

A test should pin the exact key strings. It should save progress for an id such as 7 and read the raw MMKV keys "comic_7_chapter", "comic_7_page" and "comic_7_time". It should check that a stored chapter or page of 0 or below reads back as 1, and that a missing record reads back as (1, 1) with time 0. It should also check that blank title or cover writes leave earlier values in place, and that non-positive ids write nothing.